The special offers screen no longer builds against the current fragment and project APIs. Opening the cart overview and filling the offer details text both fail to compile. They need to work again, with the same behaviour as before, so the app can build.

In `showCartOverview` I pass `fragmentManager` to `CartOverviewFragment().show`. That getter is nullable, but `show` wants a non-null manager, so the call no longer type-checks. I considered `requireFragmentManager()`, but I'll assert with `!!`. It fails the same way if the fragment is detached, and it matches the `activity!!` style used elsewhere. This path only runs from a user action while the fragment is attached, so the assertion should hold in practice. The "CART_OVERVIEW" tag stays the same.

In the offer row binding, `offerDetailsText` is read as a property. It is probably now declared as a function rather than a property, so I'll call `getOfferDetailsText()` and keep passing the result to `setTextOrHide`. I still need to check where that function lives and whether it needs the current item. A test should open the cart overview from this screen. It should also check that a row with empty details hides the details view, and that a row with details shows the text.